When loading the "my students" list, two failure paths leave the screen stuck. A response with no body calls no listener at all. A network failure leaves the progress dialog on screen. Both cases should dismiss the dialog and report a failure to the listener, so the UI can recover and inform the user.

In the Retrofit callback for the `ArrayList<MyStudents>` request, `onResponse` hides the progress dialog. It then notifies `mOnMyStudentsResponseReceived.onMyStudentsResponseReceived` only when both the response and its body are non-null. If the body is null, for example on an error status where Retrofit leaves `body()` empty, nothing is called, so the caller never learns the request ended. `onFailure` has the reverse problem. It notifies the listener but never calls `DialogUtils.hideProgressDialog()`, so the spinner stays up after a transport error.

The fix is an else branch that calls the listener's existing `onFailure()`, plus a dialog hide in the callback's `onFailure`. I am reusing the failure callback rather than adding a separate "empty response" method, because the interface already has one and callers probably treat both cases the same way. I still need to check that `hideProgressDialog` tolerates being called when no dialog is showing. I should also check that existing listener implementations handle `onFailure` coming from the response path.

Tests should pin down three things. A null body must trigger `onFailure` exactly once. A thrown transport error must hide the dialog. A successful body must still reach `onMyStudentsResponseReceived` and never `onFailure`.